The API interfaces and the repository import response models under import aliases such as ClinicDoctorResponse and DoctorDetailResponse. So one model goes by two names across the codebase, and searching for a type misses its uses. Refer to each model by its real class name everywhere.

DoctorApi imports ClinicDoctorResponseModel and DoctorDetailResponseModel from app.doctor2 under the `as` aliases ClinicDoctorResponse and DoctorDetailResponse. getDoctorDetail and getDoctorDetailClinic return Response of those alias names. DoctorRepository uses the same aliases, including in its KDoc @return links. The same habit shows up in PharmacyApi and HospitalApi, where HospitalBill stands for Bill and SubjectDoctorResponse stands for SubjectDoctorResponseModelItem. The aliases hide the real type names, so find-usages and grep break, and a reader has to decode the names.

The fix drops the `as` clauses and writes the real class names in the return types and KDoc links. That works only where the plain name does not clash with another import. In HospitalApi, Bill has to stay unambiguous next to the other imports, and the same check probably applies to any other file I touch. The compiled signatures do not change, so callers are unaffected. A clean compile is the real test, together with a check that the KDoc links still resolve.